The serializer for `AiMessageContent` is written against types that are not the kotlinx.serialization runtime API: serializer, descriptor, encoder/decoder, lazy-value and helper names that don't resolve to anything in the library. As a result, the class doesn't compile against kotlinx.serialization and can't act as the plugin-style serializer for `AiMessageContent`. Please move it onto the library's real interfaces so it builds and plugs into the runtime. Encoding and decoding must behave exactly as before: `content` at index 0, `type` at index 1, both always written, and an unrecognised field index rejected.

Right now `AiMessageContentSerializer` implements `kotlinx.serialization.Serializer`, which is its only import. The rest of its vocabulary is unqualified: `Descriptor`, `ChildSerializer`, `LazyValue`, `DataDecoder`, `StructureDecoder`, `DataEncoder`, `StructureEncoder`, `StringValueSerializer`, `SerializationHelper.throwUnknownIndex`, `EmptyArrays.NO_SERIALIZERS` and `ClassDescriptorBuilder`. In package `unnamed` those names would have to be sibling classes, and they probably don't exist. Even if they did, the runtime wouldn't recognise them. In kotlinx.serialization, `Serializer` is an annotation, not the interface a generated serializer implements. So the class can't build or serve as the serializer for `AiMessageContent`.

The logic is sound. Only the types are wrong. The static block registers "content" and then "type", so they get indices 0 and 1. `serialize` writes the string at 0 and the serializable element at 1, then ends the structure. `deserialize` loops on `decodeElementIndex`, stops on -1, reads `content` as a string at 0, and passes the previous `type` into `decodeSerializableElement` at 1. It records bits 0 and 1 in `seenMask` for the constructor. I want all of this unchanged. The fix is a mapping onto the real API: `GeneratedSerializer` as the interface, `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` for the content slot, `PluginGeneratedSerialDescriptor` as the builder, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

I'm mapping onto `GeneratedSerializer` rather than plain `KSerializer`. The class already overrides `childSerializers` and `typeParametersSerializers`, and those belong to `GeneratedSerializer`. `PluginGeneratedSerialDescriptor` also takes the generated serializer as its second constructor argument, which is why `INSTANCE` is passed there. Dropping those overrides and hand-rolling a descriptor would drift away from the shape the runtime expects for this class.

The unknown-index branch needs care. Today it calls `throwUnknownIndex(index)` and then `return null`, so the `return` only exists to satisfy the compiler. I'll throw `UnknownFieldException(index)` directly. The behaviour is the same, any index other than -1, 0 or 1 aborts decoding, and the unreachable `null` return goes away. I'll update the comment that names the old helper. The descriptor comment and the child-serializer ordering comment still hold.

`AiMessageContent.CHILD_SERIALIZERS` is now read as `LazyValue[]`. Once I type it as `kotlin.Lazy[]`, the field in `AiMessageContent` has to actually be an array of `Lazy`. I'm not touching that class, so I need to check its declaration. The casts from `getValue()` to `KSerializer` assume element 1 holds the serializer for `AiContentType`, and that also needs a look. The `deserialize` tail that builds the object from `seenMask` falls outside what I'm editing. I should still confirm it has no other stale types.

A test should round-trip an `AiMessageContent` through a concrete format and check that both fields survive. It should also assert the descriptor's serial name, `io.fendador.structured.ai_planner.data.AiMessageContent`, and the element names "content" at 0 and "type" at 1. Feeding a decoder that yields an unexpected index should raise `UnknownFieldException`. Decoding input that omits a field should be checked against whatever the constructor does with the incomplete `seenMask`, so that path is pinned down too.